The bill form lets the user tap the date line and pick any day from the last ten years, so a new bill can be back-dated or post-dated. We want a bill to carry the date it was actually made. A new bill should be stamped with today's date, shown read-only as "日期：…", and tapping the date line should no longer open a picker. Opening an existing bill should still show and keep its stored date. The goal is bill dates that can be trusted, and a simpler form.

Today `BillingActivity` registers `tv_bill_date` as a click target. On a new bill, `doAction` reads a `Calendar` and calls `setDate`, which formats year, month and day as a zero-padded `yyyy-MM-dd` string. It stores that through `mBill.setBillDate` and writes "日期：" plus the date into `mTvDate`. Tapping the date splits the stored string on "-", opens `PickDateDialog` with year, month and `setDay`, limits the range to the last ten years up to the current month, and feeds the confirmed values back through `setDate`. That picker is the only way the date drifts from the day of creation, so it is what has to go.

The most direct fix is to drop the listener for `tv_bill_date` and the whole click branch. With them gone, `setDate` has a single caller left. I could keep it and feed it `Calendar` fields, but that splits a date into parts only to join them back into a string. A `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` over `new Date()` gives the same shape the server already gets from the zero-padded format, so I inline it in the new-bill path of `doAction` and delete `setDate`. That also lets me swap the `Calendar` import for `SimpleDateFormat` and `Date`, and drop the `PickDateDialog` import. The class comment should stop listing date among the editable fields and say the bill is dated the day it is made.

The edit path stays as it is: when `mBill.getId()` is set, `doAction` still calls `mPresenter.loadBillInfo`. Whatever fills the date from the loaded bill probably still does so, but I should confirm that the load callback writes `mTvDate` and keeps the server's date, not today's. The new-bill path must set the date before `generateDefaultBillNO`, as it does now, so that a save made right away carries a date. The layout for `tv_bill_date` may still look tappable, with an arrow or a ripple, and needs a look so it doesn't promise an action that no longer exists.

`PickDateDialog` is still used elsewhere, so I keep the class. Its `setDay` and the `mDay` field existed only for this screen, so I remove them along with the `mNpDay.setValue(mDay)` call. The day picker then starts from whatever default the `NumberPicker` has. Other callers that show days should be checked to make sure none relied on `setDay`.

A test should open a new bill and check that the date text reads "日期：" plus today's date in `yyyy-MM-dd`. It should tap `tv_bill_date` and check that no date dialog fragment appears, and it should save to check that the request carries today's date. A second case should open an existing bill and check that its loaded date is shown and sent back unchanged.